The teenager-mode home title bar does not bind reliably. Inflating it or binding it to an existing view can pick the wrong layout, or fail to find its child views: the search view, age-setting icon, start and end icons, nested title container and title text. Binding then throws, or hands back views that are not the ones in the layout. The title bar should inflate its own layout, find all six children every time, and report a missing view by its real resource name. This matters because the teenager home screen cannot show its header or search without it.

Today the binding class `TeenagerHomeTitleBinding` resolves everything through `R2`. `inflate` passes `R2.layout.view_teenager_home_title` to the inflater. `bind` walks a `missingId` labelled block, setting `id` to `R2.id.csv`, `R2.id.iv_age_setting`, `R2.id.iv_end_icon`, `R2.id.iv_start_icon`, `R2.id.title` and `R2.id.tv_title` in turn. After each one it calls `ViewBindings.findChildViewById` and breaks out on the first null. Every lookup at runtime depends on those `R2` values being the ids the packaged app really assigns.

That is the likely cause. `R2` holds fixed constant copies of the module's ids, meant for places that need compile-time constants such as annotations. In a library module the real ids live in `R`, and are probably renumbered when the app is assembled. So an `R2` value baked into this class may not match the id on the inflated view. Then `findChildViewById` returns null and `bind` fails, or the inflater loads a different resource. Runtime lookups should use the module's own `com.solrino.person.R`, so I swap the import and point every layout and id reference at `R`. The Javadoc on the `title` field also names `R2.id.title` and needs to say `R.id.title`. I don't keep `R2` for some references and not others: mixing the two would leave the same mismatch in whichever lookups stayed on `R2`.

`R` ids in a library may not be final, but that is no problem here. `id` is only assigned and passed along, never used as a `switch` label or an annotation argument. The failure path after the block probably reports the missing view using `id`. With `R` that name now points at the real resource, not a stale number. The `attachToParent` behaviour, the unattached inflate, and the ordering and null checks of the six lookups all stay as they are. Other binding classes in this module that still use `R2` for lookups probably deserve a look too.

A test should inflate the layout through `inflate` and assert that all six fields are non-null. It should check that `title` is a separate view from `getRoot()`, and that `ivEndIcon` and `tvTitle` are `AppCompatTextView` instances. A second case should bind a view missing one child and check that the error names that child's id.